On the restaurant page, once the menu is dragged up and the category tabs appear, the title bar's search box shows its placeholder or typed text running under the search icon. The words should start just past the icon so both stay readable.

The test in RestaurantFromHomeTest already scrolls the content_page until category_card is shown, and checks that the tabs sit on the page's background. The same scroll also brings up the title bar's search box. That box is title_bar_card_view, holding tv_search_input with iv_search beside it, and its text currently overlaps the icon. The fix probably belongs in that bar's layout, giving the input more left padding or margin, or placing it after the icon. Before choosing, I still need to look at how the bar is built and whether the icon is a drawable or a separate view.

The test should measure the real result on screen and not depend on how the fix is done. I'll get the screen positions of the input and the icon, then assert that the input is shown and that its x plus getTotalPaddingLeft is at or past the icon's x plus its width. getTotalPaddingLeft includes any compound drawable, so the check still holds if the spacing ends up coming from padding or a drawable.